The purchase manager's lookup that returns a placement's current SKU is named `getPlacementTitle`. Callers in the product catalog read it as though it returned a display title. The interface's own doc says it returns "the SKU the placement sells now." The name should say it returns a SKU, so that call sites read correctly and nobody mistakes it for a title.

In `ProductCatalogBase`, `resolvePremiumSku` asks the provider for the monthly placement's value and falls back to the annual one, then to `defaultSku`. The product lookup uses the same call with `product.placementId` and falls back to `product.sku` when the result is null or empty. Both treat the result as a SKU, and the implementation in `PlacementLoader` delegates to `SubscriptionManager.findPlacementSku`. The behaviour is right; only the name is wrong.

I am renaming the method to `getPlacementSku` on `PurchaseManager`, in the `PlacementLoader` override, and at both catalog call sites. The signature and the null/empty fallbacks stay exactly as they are. Any other implementers or callers in the project still need a search, or the build breaks. Since behaviour does not change, the existing catalog tests should cover it: the monthly-over-annual-over-default order, and the case where a non-empty placement SKU replaces `product.sku` as the lookup key.